Copying or moving a file to a destination that does not exist yet always fails, although that is the normal case. Reading a text file as a string returns only its last line (or garbled blank-line content) instead of the whole file. Both helpers should behave as their names suggest.

In `copyOrMoveFile` the guard returns false unless `destFile` already exists and is a file, so a fresh target is rejected outright. I only want to refuse when the destination exists and is not a regular file, such as a directory. An existing file is still overwritten because `writeISAsFile` is called with append false. The `FileInputStream` opened for the copy is never closed, so I wrap it in `use`. That matters most on a move, where the source is deleted right after. Tests should cover copying to a new path, overwriting an existing file, refusing a directory target, and move deleting the source.

`readFileAsString` clears the builder whenever it is not blank before appending each line, so only the last line survives. I join the lines with '\n' using a first-line flag instead. `forEachLine` strips line terminators, so "\r\n" comes back as '\n' and a trailing newline is dropped. An empty file still yields "". A test should read a multi-line file and check the exact joined string.